The customer tests switch on forms for the local plan by hand. The local plan does not turn forms on by itself, so the tests check a state that no real user reaches. The local-plan setup should turn on only what that plan really has.

The test for the customer detail screen needs forms, because they give the Submissions tab. It should reach forms the way a real user does: through the cloud plan's demo account, whose account settings turn forms on. It should still check that adding a submission with two forms asks which form to use.

Today `boot()` turns on `FEATURE_CUSTOMERS`, `FEATURE_FORMS` and `MOBILE_WIZARD_RUN_ALREADY` through `AccountSetting.Companion.setOn`, then taps "Start local plan". The detail test builds on that. It creates Carol with the `customer` helper, attaches a `FormSubmission` to form 1, and inserts a "Second form" so that there are two forms next to the local plan's seeded sample form. Forms are on in that test only because the test forced them on. The local plan's own feature set probably does not include them, so the test proves nothing about a path a user can take.

I drop `FEATURE_FORMS` from `boot()` and let the remaining tests run on what the local plan actually enables. I still need to check that none of those tests quietly depend on forms being on. For the detail test I need a plan where forms are legitimately on, and that is the cloud plan's demo account. Its settings arrive on the first sync. So the test starts a `StubServer` on a `TemporaryFolder` root, points the `BaseUrl` pref at it, and starts the device. It then taps "Start cloud plan" and "Try demo", waits, runs the jobs so the sync happens, and waits again. It taps Customers in the setup wizard, which turns customers on, and goes back.

The cloud demo does not get the local plan's seeded sample form. So instead of adding one extra form, I insert both "First form" and "Second form", which keeps the "two forms make the add ask which one" condition. I create Carol through the UI: CustomersCard, Add, type the name, save. That matches the rest of the flow better than inserting her directly. I then read her `localId` from the first customer in the database. That is fine because she is the only customer, assuming the demo sync brings none. The submission keeps `setLocalFormId(1)`, which should be the first form inserted. From the customer list the test goes straight to "row Carol" rather than "tap Customers" first, since it is already on that screen.

The rest stays as it is. The test asserts that the detail screen shows "Name\nCarol" and has a Submissions tab. It asserts that choosing "Second form" opens `AddEditFormSubmissionActivity` with that form and shows Carol. The server is stopped at the end of the test.

The test should pin down three things. Forms reached through the real account settings give the Submissions tab. With two forms, the add asks which one. The chosen form is the one used.